When I edit a saved address and change only the street part, without picking a new region, saving returns the old address unchanged and my street edit is lost. Saving should keep the stored region and use the edited street text.

Stored addresses use ";;" between parts. When there are more than two parts, the activity shows the first two joined in province_textview and the third in the address field. The province field, however, stays null until the picker is confirmed. On save, an empty province makes the activity send back the original data string as is, including its old detail part. So any edit made only to the detail field is dropped. The non-empty branch probably builds the result from province plus the edited detail; I should confirm how it joins them.

Rather than adding a separate "region changed" flag, I'll set province when loading, to detail[0] + ";;" + detail[1], so the stored region counts as the current pick. A later picker confirmation still replaces it. The field's doc comment and the save comment need rewording to match. Data with fewer than three parts leaves province null, and that path still needs a look. A test should open "P;;C;;Street 1", change only the street, save, and expect a result that keeps P and C and carries the new street.